When a confirmed return-to-hub job is removed while one of its legs is still open, no correct "UNASSIGNED" status event comes out for it. Listeners that rely on that event are left with stale job state, so removing such a job must report it as UNASSIGNED.

In the `deletedEntries` loop of `EntityStatusTracker`, each removed job's entity gets its status set to `OrderStatus.UNASSIGNED` before `jobStatusFor(existingJobs[jobId], null)` runs. The comment says this entity comes from the stored map, so `existingJobs[jobId]` is probably the same object. That means `jobStatusFor` reads the status I have just overwritten instead of the job's real prior state, such as CONFIRMED. For a CONFIRMED RTH job with an open leg, it then likely returns null or the wrong status, so nothing useful is emitted.

The fix I'm choosing is to set the status inside the `let`, after `jobStatusFor` has read the stored state. The emitted job still carries UNASSIGNED even when the reported status is COMPLETED, as before. Copying the entity would also work, but moving the assignment is the smallest change. One edge case: when `jobStatusFor` returns null, the stored entity is no longer mutated. That seems fine, since the entry is being deleted anyway.

The test should feed a CONFIRMED "RTH" job with a CREATED DROP task through `observeUpdates`, then remove its job leg. It should assert that the second event from `observeEvents` is UNASSIGNED.